The armor material enum has misspelled names for two of its fields and the matching constructor parameters: the durability multiplier is spelled "durabilityMultipier" and the repair ingredient is spelled "repairIngridient". Nothing breaks at runtime, but the typos make the code harder to read and to search, and they invite the same misspelling to spread into new code. The fields and parameters should be spelled correctly. Armor stats, durability and repair behaviour must stay exactly as they are now.

The enum stores a per-material durability multiplier and a supplier for the repair ingredient, but both names are misspelled. They appear in the field declarations, in the constructor's parameter list, in the constructor's assignments, in the durability override m_266425_ (which multiplies BASE_DURABILITY at the type's ordinal by the multiplier), and in m_6230_, which returns the supplier's ingredient. Fixing the spelling means renaming every one of those occurrences together. Otherwise the constructor would assign to a field that no longer exists, or a getter would read one that is never set.

This is a pure rename, so I won't touch any logic. The arithmetic in m_266425_ stays the same, and so does the lazy get() on the ingredient supplier. The enum constants pass arguments by position, so none of them need editing. The fields are private, so nothing outside the enum should refer to them. Still, I should grep the project for the old spellings, in case another class has copied them into its own fields or comments. The constructor's `this.x = x` form means the parameter and field have to be renamed in step. If I miss one side, the build fails, because the assignment names a field that no longer exists or the final field is left unassigned. I need to guard against exactly that.

No new test is strictly needed, but a quick check is worth it. Each material's durability per armor type should still equal the BASE_DURABILITY entry times its multiplier; the comment in the code gives 11 × 26 = 286 for index 0. The repair ingredient for a material like Enderite should still resolve to its ingot. If the project builds and those values match, the rename is complete.